Two of our Robolectric test classes, NELoginAPIImplTest and GalaxyTest, each stand up a local HTTP(S) server on a fixed loopback port: 443 for the login test, 80 for the galaxy test. Each class keeps its own copy of the logic that retries the bind for up to a minute while another run holds the port. Each also has its own private helper for draining a request body. The copies are identical and will drift. Tests that stand up a loopback server should share one implementation of this port-wait and body-reading behaviour, with no change to how the tests run.

Right now NELoginAPIImplTest builds an HttpsServer on 127.0.0.1:443 inside a loop. It computes an end time 60000 ms ahead. On BindException it sleeps 200 ms and tries again, and it rethrows once the deadline has passed. GalaxyTest has the same loop for an HttpServer on port 80. Both classes also carry an identical private static readAll(InputStream), which copies into a ByteArrayOutputStream in 1024-byte chunks while read returns more than zero. The only real differences between the two are the server type and the port, so the duplication exists only because nothing shared was available.

I'll put both behaviours in a small test-support class, com.netease.testsupport.Loopback. Its bind is generic over a Callable<T>, so one method covers both HttpServer.create and HttpsServer.create. I considered two other ways to handle the two server types. A helper taking an InetSocketAddress and a boolean for HTTPS would force the helper to know about the HTTPS configurator. Returning HttpServer and casting is clumsy. The Callable keeps each test's construction exactly as it is, including the fixed addresses. The HTTPS test still calls setHttpsConfigurator on the returned server itself.

The semantics need to stay identical to today's. Only BindException triggers a retry; any other exception from call() propagates at once. The 60-second deadline and the 200 ms sleep are unchanged. The last BindException is rethrown, not wrapped. Because Callable.call declares Exception, bind has to throw Exception too. Both startServer methods already declare throws Exception, so that is fine. The anonymous Callable can narrow its throws to IOException. readAll keeps its loop exactly as it is, including stopping on a read that returns zero.

Beyond the new class, each test loses its ByteArrayOutputStream, BindException and (in GalaxyTest) InputStream imports, gains Callable and Loopback imports, and calls Loopback.readAll in its handler. NELoginAPIImplTest still imports InputStream, so whether it is still used needs a look. No new test is strictly needed. The existing suites exercising both servers pin the behaviour, and they should pass unchanged, including when run back-to-back where the port wait matters.